Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) before a findViewById call. Since findViewById is now generic, these casts are redundant: they add noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In the follow-up care summary fragment, the last-comment block looks up three TextViews through binding.lastComment.findViewById: last_comment_date, last_comment_observation and last_comment_observation_see_more. Each lookup carries an explicit (TextView) cast. The targets are already declared as TextView, so the generic return type infers TextView, and the cast adds nothing. Dropping it keeps the assignments, the setText calls and the see-more touch listener the same. This probably depends on binding.lastComment being a View, which its use of findViewById suggests. Switching these lookups to binding fields would be a bigger refactor, so I keep the change to removing the casts.

The same cleanup applies in the row holders, custom views, dialogs and the signature activity. In ComplexityChangeDialog, the radioButtons.add calls need a look, because inference there comes from the list's element type rather than from an assignment. QuestionHistoryDialog also has a redundant (QuizHistory) cast on querySingle and a duplicated comment to drop. There is nothing new to test; the build compiling and the screens behaving as before is the check.